The home feed puts answers in the wrong place. If I switch between the timeline and push tabs while a request is still loading, its feeds, cursor and "no data" state end up on the tab I am now looking at, not on the tab that asked for them. After one short refresh, load-more stays off for good, even when a later refresh returns a full page. When the fragment's view is recreated, the old pages and the old tab position stay around, and the update broadcast receiver is registered again. Each tab should keep its own results, and a recreated view should start clean with one receiver.

Today `loadFeeds` takes a `tab` argument but mostly ignores it. The refresh branch reads `maxCursors[tab]`, yet the other branch reads `minCursors[currentTab]`. The response listener writes `minCursors[currentTab]`, refreshes `feedAdapters.get(currentTab)`, switches load-more on `listViews.get(currentTab)` and sets the empty view from `views.get(currentTab)`. `currentTab` is a field, and `onPageSelected` changes it the moment the user swipes. So a timeline answer that arrives after the user has moved to the push tab gets written into the push adapter and the push cursor. The comment in `onPageSelected` relies on this ordering, and that only works if no response is still in flight.

The fix I want is for the listener to use the tab the request was made for. `tab` is already a parameter, so I only need to make it final and use it everywhere in the listener and in the cursor choice. I will not cancel pending requests on a tab switch, because the user expects both tabs to fill. I will also not copy `currentTab` into another local, because the parameter already holds that value. `currentTab` keeps one job: deciding which tab a pull-to-refresh or load-more targets. I will reword the comment in `onPageSelected` to say that.

The load-more switch has a one-way rule. A refresh with fewer than 5 feeds calls `setPullLoadEnable(false)`, and nothing turns it back on. If the user follows more publishers and pulls again, the list grows but the footer stays hidden. A refresh that brings 5 or more feeds should call `setPullLoadEnable(true)` for that tab. I will update the comment in `createListViews` to say so.

Recreation is the third problem. `createListViews` appends to the `views`, `listViews` and `feedAdapters` fields. After a detach and attach, the new pager would get the old pages at indices 0 and 1, with the new ones after them, so index-based lookups reach views that are no longer on screen. `currentTab` also survives, but the new pager shows tab 0. I will reset `currentTab` to 0 and clear all three lists at the start of `createListViews`. `onCreateView` registers `updateReceiver` on `activityContext` every time it runs, so I will add an `onDestroyView` that unregisters it, matching the registration. Without a token only one page is built, and tab 1 is never requested, so the per-tab indexing stays in range. This change does not reset `minCursors` and `maxCursors`. Whether the first load of a recreated view reads stale cursors from them still needs a look. So does what happens when a response from the old view arrives after the lists have been cleared and rebuilt.

The discover fragment has the same patterns: a `currentPage` read inside the response and lists that are not cleared. It should get the same treatment, with page 2's category request writing to page 2 only. The profile fragment also needs to bind its kept root view again after `onDestroyView`.

Tests should pin down three things. First, hold the server so that both tabs' first responses arrive after the push tab is shown, then check that each list holds its own feed ids. Second, do a short refresh, follow more publishers, pull again until there are 7 rows, and check that the footer offers load-more again. Third, detach and attach the fragment, then check that the pager has only its own pages and that a broadcast is handled once.